Re-arming the dwell on the track now playing is fire-and-forget, so callers and app-level tests cannot tell when it has finished. Scrobbles also carry a listen duration that is sometimes guessed rather than measured. Callers should be able to await re-arming, and scrobbles should not report an invented duration.

Today `rearmCurrentPlayingTrack(reason, retries)` launches on `scope` and returns at once. The domain-level function it calls may retry several times, so whoever asked for it, like a test driving a real media session through the app as `AlraRioApp` wires it, has to poll and guess. I'll make the member a suspend function that calls the package-level `com.alrario.app.domain.rearmCurrentPlayingTrack` directly. I'm not keeping the launch and returning a Job, because a suspend call leaves the choice of scope to each caller, and a test can await it. Every call site then needs a coroutine, and each one still needs a look.

The scrobble path passes `heardMs`. That is real only when `track == dwellTrack`; otherwise it falls back to `SCROBBLE_MIN_MS`, which is a made-up value. I'll drop the argument, so `ScrobbleRepository.scrobble` needs its signature changed to match. A test should check that re-arming has finished when the call returns, and that a valid, allowed track scrobbles exactly once.